The Dagger factory classes, including RepositoriesModule_ProviderFileOperationRepositoryFactory, refer to the Dagger factory interface and null-check helper through unclear names (dagger.a.b and dagger.a.d_2). That makes them hard to read and inconsistent with normal Dagger usage. They should use Dagger's readable internal type names, with unchanged behaviour, across all the DI factories.

Right now this factory implements b<FileOperationRepository> and, in proxyProviderFileOperationRepository, checks the result of providerFileOperationRepository by calling d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from the dagger.a package, and the names say nothing about their roles. By how they are used, b is the factory interface and d_2 is the precondition helper. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and the class implements Factory<FileOperationRepository>.

I keep the call as Preconditions.a with the same message, so the null check should behave as before. I don't rename the helper method here, because that would spread into every caller. The same import swap is needed in every other generated factory: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and the rest. That way no class is left on the old package. I still need to check that dagger.internal.Preconditions really exposes a method named a with this signature. A test should confirm that everything compiles, that get() still returns what the module provides, and that a null from providerFileOperationRepository is still rejected with that message.